Script interpreter state is currently modelled by several near-duplicate classes, whose field names differ. Each helper, including this failure logger, depends on whichever variant it was written against. The wanted outcome is for every script helper to accept one shared client script state type with one consistent set of field names, so that diagnostics and opcodes agree on what a running script looks like.

At present `logFailureDetails` takes a `ScriptState` and reads `currentScript.key`, `frameCount` and `frames[index].script.key`. It writes the message, the current script key, the frame keys from the newest frame down to the oldest, and then the action id. Other helpers take `ScriptState3`, or take `ScriptState` but read it through names such as `stackPointer`, `objSp` or `alternateTarget`. Because of that, one state object cannot pass through all of them. I am changing this method to take `ClientScriptState`, whose fields are `script` and `frameDepth`. The `frames[index].script.key` read does not change. I am not adding adapters or overloads for each old type, because that would keep the split alive.

The behaviour must not change. The start index stays `-1273576133 * frameDepth - 1`, so with a scaled depth of zero or less no frame keys are appended. The multiplier constants stay exactly as they are. Every caller that currently passes the old state type has to pass the unified one instead. A test should pin down the exact string, including the trailing spaces and the case with zero frames.